The homework detail screens and related fragments reach shared services through accessors whose names differ from screen to screen: getUserSession, getUserManager, getAccountManager for the account, and dpToPx or dipToPx for unit conversion. The aim is one consistent account-service accessor and one dp-to-pixel helper name across these screens, so the code reads alike and future changes touch a single entry point. Behaviour should stay the same.

In HomeworkDetailActivityNew the send path reads the baby and login info from ComponentHolder.getComponent().getUserSession() and refuses to send if either is null. The layout code subtracts DisplayUtils.dpToPx(getApplicationContext(), 40.0F) from the screen width and uses a 3:2 ratio for images. The sibling activities use other names for some of the same things, and BabyDayCommentFragmentNew uses getUserSession too. I am moving them all onto getAccountService() and DisplayUtils.dip2px. That means every remaining caller of the old accessors has to move too, or the build breaks. I still need to search the rest of the project for leftover uses. The null checks and the width and height arithmetic stay exactly as they are. Only the entry points change.

I am also dropping private from checkSendable so code in the same package, most likely a test, can call it directly. HomeworkDetailActivity3 gets the same treatment for canSendHomework and queryHomework. A test should pin down checkSendable's result around the sendCount < visibleLimit bound, plus the list-based checks that follow it. It should also confirm that sending still stops when getAccountService() returns null for the baby or the login.